The binding classes expose their layout variables, such as the view model and view state, as public mutable fields. Any caller can overwrite them without setViewModel or setViewState running, so no rebind is scheduled. Callers should still be able to read these variables, but only the setters should change them.

Right now TransactionsBinding declares viewModel and viewState as public fields. Its own doc comment says nothing in this class assigns them. The subclass TransactionsBinding2 writes them in setViewModel and setViewState and then sets the dirty bits: 0x40 for the view model and 0x10 for the view state. Assigning the field directly from outside skips those bits, so the views go stale. My plan is to make the fields protected and rename them to mViewModel and mViewState. I'll add public getters so read access stays the same. I'm keeping the abstract setters as the only way to write. I don't want concrete setters in the base class, because the subclass owns the dirty-flag logic.

The same pattern exists in the other binding classes (AddImportAccount, Pin, RestoreAccount, the AccountManager ones including address, and CreateAccount), so they get the same treatment. TransactionsBinding2 has to switch to the m-prefixed fields. Its executeBindings should call getters like getFilterTime() and getTransactionItemsSource() on the view model, and that probably needs those accessors to exist on TransactionsViewModel. Fragments that read binding.viewModel also still need a look. A test should check that setViewModel followed by getViewModel returns the same instance and that the setter still triggers a rebind.